The futures returned by the cache-backed executor service do not honour the usual Future contract. When a submitted callable throws, the exception is only printed, and any caller blocked in get() waits forever. Cancelling a task does not release waiters, and get() after a cancel keeps waiting instead of failing. A timed get() that runs out quietly returns whatever result happens to be stored. Callers should see the task's exception wrapped in an ExecutionException, a CancellationException after a successful cancel, and a TimeoutException when a timed wait expires, so they can react instead of hanging or misreading a null.

Right now CacheFutureTask hands its result over through a one-count latch that only setResult counts down. get() awaits that latch and returns the stored result. The timed get() ignores the boolean that latch.await returns, so on timeout it hands back null as if that were a real result. cancel() assigns the cache's cancelTask outcome straight to the cancelled field. Nothing else touches the latch, so a cancelled task never releases get(). In the executor's submit runnables, the catch block only prints the stack trace, so a throwing callable leaves every waiter blocked.

The cause is that the latch has one release path and the future has no way to record how the task ended. I want three terminal paths: a result, a failure, or a successful cancel. Each one counts down the same latch. I add a failure field and a setFailure method that the executor's catch blocks call after printing. A private report() then decides what get() produces. It throws CancellationException if cancelled, wraps the failure in ExecutionException if set, and otherwise returns the result. I could have reused the existing FutureTask class, but the cache delegates cancellation through cancelTask on its own stored Runnable, so keeping this small class and fixing its states is less disruptive. Both get() signatures now declare the standard checked exceptions. Callers that cast to this class or catch narrowly may need a look.

There are some edge cases. A failed cancelTask call must leave cancelled untouched, not reset it to false as the old assignment did, so cancel sets the flag only on success. Cancel takes priority in report(), so a task that fails or finishes after a cancel still reports cancellation. A null result must still come back as null, which is why failure is judged by a null check on the exception, not on the result. Counting the latch down more than once is harmless. The fields are plain, not volatile, and the latch's happens-before edge is probably enough to make them visible to waiters.

Tests should pin four things. A throwing callable makes get() throw ExecutionException with the original cause. A successful cancel releases a blocked get() with CancellationException. A timed get() that expires throws TimeoutException. A callable returning null still yields null.